The helper that places the test device at a location, setting its last known fix and what the geocoder returns, is copied into another test class, where it targets the Baidu client's geocoder. ZhaopaiScreensTest borrows that copy. I want a single helper that works for either location client, so the duplicate can go.

Today HomeTest.locateAt sets a GPS last-known fix on the shadow LocationManager, builds a Locale.CHINA Address with the given locality and address line, and feeds it to the shadow of AMapLocationClient.geocoder(app). OtherVersionMiscTest has a near-identical copy whose only difference is that it shadows LocationClient.geocoder(app), the Baidu client. ZhaopaiScreensTest calls that copy. The two bodies differ only in which geocoder receives the fake result, so I can take the geocoder as a parameter.

I'll add an overload of locateAt that takes an android.location.Geocoder first. The existing four-argument form stays and delegates with the AMap geocoder, so current HomeTest callers don't change. Then I delete the copy and its now-unused imports from OtherVersionMiscTest. Its Baidu caller, and the caller in ZhaopaiScreensTest, will call HomeTest.locateAt and pass LocationClient.geocoder for the application. ZhaopaiScreensTest then needs imports for LocationClient and RuntimeEnvironment. The existing tests should pass unchanged, which shows the fix and address still reach each client.